When SDK initialisation fails (for example on a server-maintenance answer), a thread running the SDK's code can be left sitting in a Looper loop that nothing ever ends. The test base cannot detect this leftover thread. Tests need a way to check for it, so a failed init can be shown to clean up after itself.

The shared test base in AppTestBase offers waiting helpers such as waitFor and runFor, plus logged for checking log output. None of them can look at live threads. In the maintenance-notice test the SDK reports onInitFailed and shows the dialog, but a thread that called Looper.prepare and Looper.loop inside SDKManager code may probably keep looping forever. Nothing in the tests would catch that leak. I want a static helper that takes a snapshot from Thread.getAllStackTraces(). It should report true when any single stack contains both a frame for android.os.Looper.loop and a frame whose class name starts with com.evvanor.common.service.SDKManager.

Requiring both frames on the same stack matters. The main looper and Robolectric's own threads also sit in Looper.loop, so only those that also run SDKManager code should count. The prefix match covers SDKManager's inner and anonymous classes. Stack traces are a snapshot, so callers should use it inside waitFor(() -> !sdkThreadLooping()) rather than asserting it once. The init-failure path in SDKManager still needs a look, so that it quits its looper when init fails.